Resending an OTP can fail without the user being told clearly. If the success response cannot be parsed, nothing is shown. If the other response lacks a usable ePaymentUpdationOutPut object, it ends up in a catch-all path. Starting the task can also crash on a bad cast. Every one of these failures should show the user an error message instead.

Today the success branch catches JSONException, logs it through DebugLog and shows nothing, so the user is left with no feedback. I want that catch to also call showMessage with ERROR_DIALOG_SBI_PAYMENT and ERROR_DIALOG_BOX_MESSAGE, like the other failure paths. In the else branch, jobj.get("ePaymentUpdationOutPut") throws JSONException when the key is missing, and per the existing comment that lands in the outer catch. The cast to JSONObject would probably throw ClassCastException if the value is a string or array, and a JSONException catch would not handle that. I'm switching to optJSONObject and adding a null check before hasOtpStatus. That way a missing or non-object value falls through to the generic error message rather than an exception path. I prefer this to widening the catch clauses.

Separately, doInBackground casts the Object[] params to Void[]. That cast fails at runtime, because the array's real type is Object[]. I'll call sendResendOtpRequest() with no arguments. I still need to confirm its signature accepts that, probably varargs or no parameters. Tests should cover a missing key, a non-object value, a malformed success response and a plain execute() call, checking which message is shown each time.